Mushroom stew should be eaten over a use duration like other food, not consumed in one go. A player with a full hunger bar should not start eating it. When eating finishes, the stew should restore hunger and leave the expected item in the player's hand. Without this, stew behaves inconsistently with other food.

The behaviour I want to pin down in ItemsTest follows the same pattern as the other item tests. Main.start boots the game, and a single stew is placed in the player's hand. A right-click at full hunger must not put the player into the using state. After foodLevel is set to 10, a right-click must start use. The hunger value must stay at 10 through 31 ticks of game.runTick and jump to 16 on the next tick. At that point the held item must be Items.arrow and isUsingItem must be false. Probably the stew item's right-click and finish-use paths need to go through the shared food timing instead of applying hunger at once. That needs a look.

The tick count matters. Checking only the final state would let an instant-eat version pass, so I assert the unchanged value one tick before completion. The full-hunger check covers the refusal case. The arrow assertion fixes what the stack turns into, which the related ArrowDispenseBehavior also touches. That class is moving to the World and Player types, so its dispense signature has to follow.